In the groups test, the saved login of the group owner sits in a variable called `owner0`. A few lines later, an Activity variable called `owner` is declared. The two names are easy to mix up. The saved login should get a clear name that says it is a login, so the test reads plainly.

In this test, I save the current `LoginInfoBean` from `AppDiskCache.getLogin()` before switching to `friend`. The friend opens `GroupInfoActivity`, leaves the group, and I check that the group list and `IMStore.conversations()` are empty. After that, `as(owner0)` switches back so I can assert the user count is "1". Right after that, I declare `Activity owner`. Having both `owner0` and `owner` in the same scope makes it look as if they are related, or as if `owner0` is the first of several owners. In fact, one is a login record and the other is a screen.

I'll rename the variable to `ownerLogin` at its declaration and at its single use in `as(...)`. I'll leave the Activity named `owner`, because renaming it would touch more lines further down. Nothing about behaviour changes: the same object is captured and restored, and the assertions stay the same. No new test is needed. The existing assertions after the switch back already cover it.